Visibility calls in the search result adapter pass raw integers (0 and 8) instead of the named View constants. One comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. This makes the live indicator, progress bar and EPG title label logic harder to read, review and search for. The goal is for every visibility call in this adapter to use the named constants, with the same runtime behaviour, matching the cleanup happening across the other UI classes.

Right now the adapter toggles visibility with bare integers. The branch that shows the live indicator and the program progress bar passes 0. The reset path that clears the progress to 0 and hides both views passes 8. The EPG title label method also uses bare integers: it hides the label with 8 when showEpgTitles is off, when playlistId is not positive, or when the title from epgTitles is null or blank, and it shows the label with 0 once the text is set. The values are correct, since 0 and 8 are exactly View.VISIBLE and View.GONE. The only problem is readability, and the existing comment is a patch for it. I'm replacing each literal with View.VISIBLE or View.GONE. The constants are compile-time ints, so the bytecode and behaviour stay identical. View is already imported, because holder.liveIndicator is typed as View.

The same substitution is going into LoadingViewUpdater, PlaylistSettingsClickListener, SwitchObserver and MultiTypeAdapter. Where a literal 4 appears, View.INVISIBLE is the right match, because it keeps the row layout. I'll keep conditions and control flow untouched so nothing shifts, and I'll probably leave the now-redundant comment as it is for this pass. No new test is needed. Existing behaviour checks should still show the indicator and progress bar as VISIBLE for a current program and GONE after the reset, and should still hide the label for a blank or missing EPG title.